The friends' circle rows show avatars in Glide-loaded image views that can only draw plain rectangles. Rows that want rounded avatars cannot get them from this view. The view should support rounded corners while still drawing square corners unless a radius is set, so existing uses look unchanged.

Right now GlideImageView is only a thin subclass of AppCompatImageView with the usual @JvmOverloads constructor. ImageLoaderHelper and loadLocalFile draw into it, and it has no way to clip its corners. The friends' circle rows read their avatars through this type. Some of them need rounded avatars and others need plain squares, so the rounding belongs in the view itself and not in each caller or in a Glide transform per load. The SDK already has RCImageView, which does rounded-corner clipping, so I can make GlideImageView extend it and keep the same three-argument constructor.

I need to check that RCImageView exposes a matching (context, attrs, defStyleAttr) constructor. I also need to confirm its default radius is zero, because untouched usages have to stay square. Layouts or row code that want rounding probably need a radius attribute or setter. A test should show that a default instance still renders square and Glide loads still land. It should also show that a set radius clips the corners.